The quantity field and the price field in the support product list each use their own touch listener, but both only flip the same shared edit lock. Having two names for one behaviour is confusing and invites drift. Both fields should share one touch behaviour under one clear name.

Today the adapter attaches a StockEditTouchListener to holder.numText and a PriceEditTouchListener to holder.priceEdit. Each one is built with the adapter. The doc comment on the stock listener says that each finger-down flips the shared edit lock that the focus listeners check, and that it returns false so the field still takes the touch and focus. The price listener probably does the same thing. The name "Stock" also suits the price field poorly. So I want one class, EditLockTouchListener, named after what it does, and both fields should use it. I am keeping QuantityFocusListener and PriceFocusListener as they are, since they hold per-field logic bound to the product.

I am renaming the stock class rather than keeping both. PriceEditTouchListener has to be checked to confirm it matches before I delete it. I also need to look for any other references to either old name elsewhere. A test should check that touching either field toggles the adapter's lock, returns false, and still lets the field gain focus.